The year route still treats its composer argument as the old Composer type and builds its themed content through the old composable-lambda helper, while the other navigation routes are moving to the new composer type. It should match them so the year screen still composes.

Right now YearRoute.invoke casts p1 to Composer. It parses the year argument with Integer.parseInt and wraps a new ReelsContent in ComposableLambdaKt.a under key -536291191. It then hands that to AppTheme.Theme with flags 48 and 0. WeeklyRoute, ElleViaRoute, MyVideosRoute and the other routes now cast p1 straight to g0.i_2. If YearRoute keeps the old cast, it probably no longer agrees with what those routes and the lambda factory expect.

I'll follow the direct-cast pattern the other routes use. I won't wrap the composer the way AboutScreenKt does with g0.i_2.wrap, because here p1 arrives as the composer itself. I'll build the lambda through n0.c_2.a with the same key, target and flags. Parsing stays as it is. "1985" still becomes 1985 for the theme, ReelsContent keeps the string, and a non-numeric year still throws NumberFormatException before anything composes. A test should cover both the numeric and the non-numeric year.